Test classes in the task, whole-process, instashot, contact and other feature packages reach into the settlement package's Jobs class for general UI helpers: await, row, pick, tap, clickInDialog, withText, clickInRow and next. This couples unrelated feature tests to settlement test code and makes the helpers hard to find. They belong with the other shared test screen utilities in Screens, and every test should get them from there.

TaskJobsTest statically imports await from com.hzy.projectmanager.function.settlement.Jobs. It also calls Jobs.row, Jobs.pick and Jobs.tap, while it already imports Screens for open. WholeJobsTest, InstashotJobsTest and ContactJobsTest do the same thing: they import Screens and still borrow from Jobs. None of these helpers are about settlement. They wait on a condition, fetch a laid-out RecyclerView row, pick a spinner entry, tap a view or click a dialog button. They ended up in the settlement test class probably because that is where they were first written. I will move them into Screens so there is one home for shared test navigation and UI helpers. Keeping Jobs and having it delegate would leave two entry points, so every caller moves instead.

For this file the work is mechanical. The static import of await now points at Screens.await, the Jobs import goes away, and the Jobs.row, Jobs.pick and Jobs.tap calls become Screens calls. The signatures have to match exactly: row takes (RecyclerView, int), pick takes an int index, and await takes a boolean supplier. The tests themselves need no new assertions. What pins the move down is that every affected test still compiles and still passes: the 催办完成！ toast appears, the 进行中 filter leaves one row, and the row navigation works in the other suites. I still need to check whether the settlement tests themselves use these helpers from Jobs, and update them too.